The update dialog keeps its animated progress runnable scheduled after the download finishes or fails, and also after the dialog's view is gone. That can touch a destroyed binding or leak the fragment. The progress animation should stop when the download ends and when the dialog closes.

The dialog drives its custom animated progress bar through a Handler that keeps reposting runnableGameLoad. The download callbacks onFinish and onFail change the UI: one installs the APK and hides the progress UI, the other shows updateText again. Neither one cancels the runnable, so it probably keeps ticking against views that are hidden or outdated. Nothing clears the handler when the fragment's view is destroyed either. A pending post can then run after the binding is invalid, and the handler keeps the fragment reachable.

I will remove runnableGameLoad at the start of both onFinish and onFail, so the animation stops before any UI changes. I will also override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, which catches any other pending posts too. Doing the cleanup in onDestroyView rather than onDestroy suits a binding-based fragment, because the binding's lifetime follows the view. A test should dismiss the dialog during a download and check that no runnable fires afterward.